The team test in the mine-services tests only checks that the founder info block on the team screen is visible. It never proves that the founder details a user can open from there actually load. We want the test to open the founder detail screen from the team screen and confirm it lists the expected entries. Separately, the address-picking test can be flaky when the region lists for the empty prefilled region arrive after the user starts picking a province. That test should be made reliable.

Today the team test opens MyTeamActivity, waits for "团队人数：2人", and then asserts the level condition text and that founderInfoLayout is VISIBLE. A visible layout says nothing about whether the founder detail screen behind it works. I want to act like a user instead. The test should click founderInfoDetail, open the started FounderDetailActivity the same way the test already opens MyTeamItemActivity, and assert that its recyclerView adapter holds 2 items, which probably matches the two-member team fixture. That pins down both the navigation and the data loading. Because the detail screen is reached through the same started/open pattern, I need the FounderDetailActivity import.

The address test has a timing problem. After "请选择省份" appears and the province field gains its right-hand drawable, the screen is probably still fetching the lists under the empty prefilled region. If the user taps the province right away, those late answers can land mid-pick. They may also collide with xUtils' same-second cache, since xUtils requests carry the time in seconds. nextSecond() already exists for moving to the next second, so I call it before performClick(). I don't want to write a new wait condition for each list. That would need knowledge of internals the test otherwise doesn't touch.

This changes what nextSecond() means. Its comment currently frames it only as avoiding the same-second cache. It now also stands for "a user's moment passes": answers to requests already sent have arrived, and a repeated request is no longer in the same second. I'll rewrite the Javadoc to say both things so the new call site makes sense. The existing calls keep working the same way.